When the map's scaled width or height is an exact multiple of the tile size, the tile grid lays out the last tile in each band with zero width or height. The scale factor is also skewed by a whole tile. The result is a gap or misalignment at the map edge. Tiles should cover the map exactly whether or not the size divides evenly.

In TileGridLayout the last column and row in each band of cols / boundScale (or rows / boundScale) get `(int)(mapWidth * detailLevel) % tileSize` (or `(int)(mapHeight * detailLevel) % tileSize`) as their size. That works when something remains. When the scaled dimension divides evenly by tileSize, it yields 0 where a full tile is needed. tileScale has the same flaw. It subtracts `size - (mapWidth * detailLevel % size)` from the summed tile width to account for the short last tile. With a zero remainder that term becomes a full `size`, so the scale is computed against one tile less than is really laid out.

I want the remainder mapped into 1..tileSize rather than 0..tileSize-1, using the `(n - 1) % tileSize + 1` form. For tileScale, I want the shortfall taken modulo size, so a whole last tile subtracts nothing. This keeps the existing formulas and only changes the exact-multiple case. Non-multiple sizes give the same values as today. A test should cover a scaled map width or height that is an exact multiple of tileSize, and check that the last tile is a full tileSize and that the tile sizes times tileScale sum to mapWidth. It should also cover a non-multiple case to confirm nothing regresses. The existing comment already notes that the band test may never match when rows / boundScale is not an integer, and this fix does not touch that.